Reactive subscriptions across the app use a mix of internal wrappers under names like `xu0`, `rx` and `rxkotlin`. In PersonFragment, the wrapper is the unclear `v` rather than a readable subscribe helper. Every call site should use the standard RxKotlin `subscribeBy` extension, so subscription code is uniform and easy to follow.

PersonFragment subscribes to `maskedPersonCommunicator.maskSubject` through an extension imported as `com.valsafen.android.internal.xu0.v`. It takes named `onError` and `onNext` arguments and wires them to `OnMaskProfileErrorFunction` and `OnMaskProfileFunction`, and the result goes to `addDisposable`. That signature is the RxKotlin `subscribeBy` shape, so I can swap in `io.reactivex.rxjava3.kotlin.subscribeBy` with the same named arguments. The handlers and the disposal through `addDisposable` stay as they are. I keep the named-argument form rather than dropping to a raw `subscribe` call, so the error handler stays explicit.

Many other files import `subscribeBy` from various internal packages, and they need the same import change. MaskStore's subject is also built with the unclear factory `b.T8()`, which should become `create()`. I should check that the subject's type really is an RxJava3 type before switching. A test should confirm that emitting on `maskSubject` still calls the mask handler, and that an error reaches the error function.